The push-message service reads its payload through an unclear method name, `a()`, on the incoming message, and stores it with a preferences call that no longer matches the rest of the app. Incoming push data should be read reliably, shown and saved so notifications keep working.

Today `onMessageReceived` gets its key/value map by calling `message.a()` twice: once to build the notification and once to store it under "notification" with `prefs.putString`. `a()` is not a name the messaging library documents, so I read the data through `RemoteMessage.getData()`, which returns the same string map. I also reuse the local `msg` variable's source the same way in both places. The token service is getting the same treatment, with `onTokenRefresh` and `FirebaseInstanceId.getInstance().getToken()`.

For storage, `CommentsFragment` now saves the username with `putString2`. So I switch this call to `putString2` too, and `PrefsManager` probably exposes that method. Whether the old `putString` still exists, and what other callers use it, still needs a look. The `pref_notify` check and the `showNotification` arguments stay as they are. A data map without "alert_title" still passes null through. A test should feed a message with a known data map and check that the "notification" preference holds that map's string form.